The tests for installed-app details check the same facts twice: once directly on App and again through the details dialog in StartActivity. The size formatting of 5 MB is likewise asserted on its own and inside the dialog text. I want each behaviour checked in one place, and I want the dialog itself to prove that an icon is displayed.

Right now AppTest.detailsOfInstalledPackage installs org.example.notes and asserts its name, version "2.1", last update 1700000000000L, a non-null icon and the description "Keeps notes". StartActivityTest.tapShowsTheAppsDetails taps the same notes entry and already checks the title and a message containing "Version: 2.1", "Size: 5.0 MB", the formatted last-update date, the description and the Contacts permission group. So everything except the icon is covered twice, and the 5242880 case in formatSize repeats what the dialog text already pins. I would rather keep the end-to-end check, because it exercises the real path the user sees, and drop the narrower duplicates. The end of the permissions test also installs org.example.atlas and expects empty permissions. I still need to confirm that some other test covers this case before I drop it.

To avoid losing the icon check, the dialog test should find the ImageView with android.R.id.icon and assert that its drawable is not null. This asserts that the icon is actually shown, not just that getIcon returns something. AppTest then no longer needs assertNotNull. StartActivityTest needs imports for assertNotNull and ImageView. The remaining AppTest cases, such as the missing package and missing version case, stay as they are.